Several serializers, including the one for the "textStyleSt" model, are written against a project-local set of serialization types that mirror kotlinx.serialization under different names. Because of that they cannot be handed directly to kotlinx.serialization formats or to library code that expects its own serializer, descriptor, encoder and decoder types. They should implement the library's own interfaces and use its descriptor, encoder and decoder types. Encoded output must not change. Missing or null style values must behave exactly as they do now, so existing payloads still decode and encode identically.

Today TextStyleStSerializer implements the local GenericSerializer. Its static descriptor is typed as SerialDescriptorApi and built from a GeneratedSerialDescriptor named "textStyleSt" with one element, "value", which is flagged optional (true). Input without that element therefore decodes to a null style. childSerializers returns a ContentSerializer array wrapping ViTextStyleSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize takes a Decoder2 and begins a structure. serialize takes an Encoder2 and calls beginNested. It then checks shouldWriteAll and omits a null style unless the encoder asks for every element.

The problem is only the types. None of these signatures match kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and Encoder, so the class cannot be used where the library expects a serializer. I want to retarget the declarations and leave the logic alone. The class will implement GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor, and the child arrays become KSerializer. The two entry points will take Decoder and Encoder. The encoder call becomes beginStructure, which is the library's name for opening a composite. I'd rather do this than keep GenericSerializer and add an adapter around it. An adapter would keep two parallel type hierarchies alive and put an extra layer into every call. The sibling serializers, such as BannerPayloadSerializer, PaginatedNotificationsSerializer and BannersCarouselItemSerializer, are being moved the same way, so the codebase converges on one set of types.

The details that must survive are the descriptor name "textStyleSt", its element count of one, and the optional flag on "value". Changing that flag would make absent input fail instead of yielding a null style. The null-omission rule tied to shouldWriteAll must also stay as it is. In this file the composite handles are still typed Decoder49 and Encoder44. In the sibling files those became CompositeDecoder and CompositeEncoder, and the closing flush call became endStructure. I still need to check that Decoder49 and Encoder44 are compatible with what the library's beginStructure returns, and how the tail of serialize closes the structure. I also need to confirm that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray produce values assignable to KSerializer arrays. If they don't, those helpers need the same treatment.

A test should round-trip a ViTextStyleState with a non-null style through a real kotlinx.serialization format and get an equal value back. It should show that input lacking "value" decodes to a null style. It should check that a null style is left out of the output unless the encoder requests all elements, in which case it is written. Finally, it should assert that the descriptor's serial name is "textStyleSt", that it has one element, and that the element is optional.